The inverse-binding listener for the filter checkbox group still expects an older binding class and older field names. The other listeners and the binding now use the current ones, so this listener no longer fits. Checking boxes in that group should again write the selection back into the filter's selected LiveData.

Right now FilterValueListener's onChange treats its holder as a CoveringSaveLambda. It reads the checked enums from binding.filterView and the filter from binding.cyraToFilter. The binding class CyraToActionBinding now keeps the filter in mCyraToFilter, and its setter and executeBindings use that field. The sibling listeners (GlobalFilterListener, ScreenerMarketCapListener, ScreenerThirdListFilterListener) read from numbered checkbox views and mCyraToFilter. This listener is the last one still using the old shape.

I'll change the local variable's type to CyraToActionBinding, read the selection from fourthCheckBox, and read the filter from mCyraToFilter. The null checks and the write into filter.getSelected() stay the same. The holder field's declared type and the constructor probably need to change to CyraToActionBinding too. I still have to confirm that fourthCheckBox is the right view for this listener and that it doesn't clash with the checkboxes the siblings use. A test should show that ticking a box in that group updates the filter's selected value, and that a null filter or null LiveData drops the change without failing.